The delivery-rejected screen calls config and number-store accessors that the rest of the project no longer uses. It checks `isStorePickupAvailable()` and reads the MSISDN through `getSimNumber()`. The sibling delivery screens are moving to the shared names, `isStoreLocatorEnabled()` and `getMobileNumber()`. This screen should move with them so it stays consistent and keeps building. How store pickup shows to the user must not change.

Right now `DeliveryRejectedActivity` hides the store pickup button with `View.INVISIBLE`. It fetches the payment method only when `getConfig().isStorePickupAvailable()` is true. The success callback then shows the button only when the type is not `PAYMENT_ON_DELIVERY` and that same flag is still true. When no new number is present and activation is complete, the fallback MSISDN comes from `NumberStore.getSimDetails().getSimNumber().getNumber()`. Both accessors differ from the names the other delivery screens are converging on. `DeliveryNoDriverAvailableActivity` and `DeliveryNoCoverageActivity` are switching to `isStoreLocatorEnabled()` and `getSimDetails().getMobileNumber()`. This file needs the same treatment so the screens agree, and so it still compiles if the old names go away. I still need to check whether they do.

I'll change only the method names and keep the structure as it is. The flag check stays in both places: once before the request and again at response time. That way a config change during the call still hides the button. The INVISIBLE default and the null MSISDN when activation isn't complete also stay. I'm assuming `isStoreLocatorEnabled` means the same thing as the old store-pickup flag, since the sibling comments describe it as the store-pickup switch. That assumption is worth confirming in the config class. A test should pin down four things. With the flag off, no payment call is made and the button stays invisible. With the flag on and a non-delivery payment type, the button becomes visible. A `PAYMENT_ON_DELIVERY` response keeps it invisible. After activation, the request uses the mobile number from the SIM details.